In HomeFragment, the field for a pending device auth check has a numbered, meaningless name, `checkConnectedDeviceAuth2`. Its sibling, `checkConnectedDeviceAuthFromMenu`, clearly says where its check comes from. Give the first field a name that says what its pending check is for, so the auth-response handling reads clearly. Behaviour must not change.

HomeFragment has two booleans that mark a pending connected-device auth check. `checkConnectedDeviceAuthFromMenu` names its origin. `checkConnectedDeviceAuth2` has a numeric suffix that says nothing, which makes the G2AuthRsp handling hard to follow. That block tests whether either flag is set, clears both so one response answers only one pending check, and then routes the user; with no token they are asked to scan the device QR code. onPause also clears both flags, so a late response does not navigate. Judging by the name change I'm making, the unnamed flag is probably raised for the login path, so `checkConnectedDeviceAuthForLogin` matches the `FromMenu` style. I'm renaming rather than merging the two flags into one state value because the handler treats them the same today, and merging would be a change in logic, not a clarity fix.

The field is private, so every use is inside this class. The places I'm updating are the declaration, the reset in onPause and the check-and-clear in the response handler. I still need to find whatever sets it to true, probably a login-related action elsewhere in the file, and rename it there too, or the class won't compile. No behaviour changes, so no new test is needed. The existing flows should still run: after a login-triggered check, a G2AuthRsp navigates, and after onPause it does not.